The static flag in UserConfigs that records whether the current login is a user's first login has the opaque name cachedFlagB. Readers of the login and routing code cannot tell what it means. It should carry a name that states its meaning, with behaviour left exactly as it is.

Today UserConfigs.cachedFlagB is a public static boolean that defaults to false. In ProfileCache it is set to true in two places. The first is when a non-bind login yields a new account or model.isFirstLogin(). The second is in the login-success path, where the flag is reset to false and then set to true only if model.isFirstLogin(). LoginFlowUtils.routeAfterLogin reads it in two places. One decides the China-region phone-binding branch, and the other decides whether to go down the register-style route with "isFromRegister". Its real meaning is "this session's login is a first login," but the name hides that. Every reader has to trace the writes to learn it.

I rename the field to firstLogin and keep its type, static scope and default. Every reader and writer switches over together. Adding a new getter would widen the change without adding clarity. The reset-before-set order in the login-success path stays, so a stale first-login value still cannot leak into a later guest login. Other files may also reference the field, so I search the whole project for cachedFlagB before finishing. A test should check routing only. A first-login model should reach the register-style route. A following non-first login should not reach it, which shows the reset still works.